The argument key in ShopCommunityListFragment is still the placeholder ARG_PARAM1, so nothing says it carries the page type. As part of a wider naming cleanup, it should get a name that says what it holds, with no change in behaviour.

The fragment stores its page type in the arguments Bundle under a private constant named ARG_PARAM1. That is template boilerplate: a reader has to trace newInstance and onCreate to learn that it holds pageType. I'm renaming the constant to ARG_PAGE_TYPE and updating its two uses, putInt in newInstance and getInt in onCreate. The same pass is cleaning up names elsewhere, such as mForce becoming force and UPDATE_SUCCESSS becoming UPDATE_SUCCESS.

I'm deliberately leaving the string value as "param1". The name is what matters to readers. Changing the value would mean the key saved with a fragment before an update no longer matches the key read after a restore, and getInt would quietly return its default. Because the constant is private, nothing outside this class should need to change, though a quick search for the old name is cheap. A test should confirm that newInstance(pageType) followed by onCreate restores the same pageType.